The pay-advance product screen has several problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of products. Network callbacks for the stock multiple can still run and fire a product request after the screen has been closed, and the picture request is never cancelled on exit. The banner for a sale that has already ended still reads "抢购中，先下单先得", which is misleading. After a failed load-more, scrolling should pick up the right page, closing the screen should stop its pending work, and an ended sale should be labelled "抢购已结束".

Paging on this screen is driven by a single `currentPage` field. `onRefresh` resets it to 1 and `onLoadMore` increments it before calling `presenter.getSpecialProductList`. On success, `onGetProductSuccess` either replaces the adapter's list or appends, finishing load-more in the append branch. `onFail` dismisses loading, toasts the message unless it contains the request-in-progress notice, and finishes both refresh and load-more. The comment there admits it does not know which request is pending. So a failed load-more leaves `currentPage` one ahead, and the next load-more asks for the page after the one that never arrived.

My fix is to track whether a load-more is outstanding with a boolean. It is set in `onLoadMore` and cleared in `onRefresh` and in the append branch of the success path. In `onFail`, if it is set, I clear it and step `currentPage` back. I could instead save the previous page number before each request. But the only case that moves the page forward is load-more, and refresh always sets page 1, so a flag is enough and simpler. Clearing it on refresh also matters. If a refresh starts while a load-more is pending and then the refresh fails, the failure must not decrement page 1 to 0.

There is a possible race when a load-more response arrives after a refresh has reset the page. That is the same as today's behaviour, and I'm not trying to solve request ordering here. The flag only guards the rollback. I'm also not certain the presenter calls `onFail` exactly once per request. If it can report the "请求中" notice for a rejected duplicate, that case would also roll back the page. It's probably still right, since the duplicate request never ran, but it's worth checking in the presenter.

For teardown, `onDestroy` already cancels the "PayAdvance" tag through the presenter. Its comment notes that the "pic" request from `loadPic` is left running. I'll cancel that tag directly through `OkGo.getInstance().cancelTag("pic")`. The `GetMultiple` request goes through `model.sendRequestToServer`, and I can't easily tag or cancel it from here. So I add a destroyed flag that is set in `onDestroy`, and its `onSuccess`, `onCacheSuccess` and `onError` return early when it is set. That keeps them from writing preferences or starting a product request for a dead screen. `onError` still calls `super.onError` first, which keeps the base handling intact.

The countdown branch for a time past `endDate` sets `tvTip2` to "已结束" and zeroes `cdvHour`. Yet `tvTip` keeps the in-progress wording, which looks like a copy-paste slip. It should read "抢购已结束".

For tests, I want to pin down several cases. Load-more, then failure, then load-more must request the same page number again. Refresh failure must leave the page at 1. A load-more success followed by a refresh failure must not decrement anything. Destroying the activity before the `GetMultiple` callback arrives must not trigger `getSpecialProductList`. A start time in the past with an end time in the past must show the ended text.